Long-pressing a message in the message centre to delete it does more than delete it. The press also falls through and opens the sender's profile, as if it were a tap. Deletion should also update the list safely on the UI thread. A long press should bring up only the delete confirmation, and confirming should remove that row.

Today the long-click listener on the row returns false. That tells Android the long press was not consumed, so the normal click handler runs when the finger lifts and opens the member's profile behind the dialog. Returning true consumes the press. The delete path has a second problem. Inside the background thread, the code reads listData.get(position) and then calls listData.remove(position), mutating the adapter's backing list off the UI thread. The handler's notifyDataSetChanged comes later, and the list can be out of step with the adapter until then. The position may also be stale by the time the thread runs.

I'll capture the item on the UI thread when the user confirms, and delete it by its id in the background. The item goes along in msg.obj. MessageCenterActivity's handler then removes that object from mListData before notifying. The test should simulate a real held press on the item layout rather than call performLongClick. It should check that no activity starts, then confirm the dialog and check that the row disappears and the server no longer lists it.